Menu items that the popover menu adds by string resource all come back with the default item id of zero. A click handler therefore cannot tell which option was picked. The story menu in the news feed needs this to act on choices like delete, so items added by resource should carry an id that identifies them.

Right now addItem(int titleRes) calls getMenu().add(titleRes). That overload leaves the group, item id and order at their defaults, so every resource-based item has id zero. The news feed story menu is about to be built on PopoverMenu, and the new test drives its options, including delete, which should take the story out. Whatever listener handles those clicks needs getItemId() to say which item was chosen. Matching on title text would be fragile and would vary with locale.

The simplest stable id is the string resource itself. I'll use the four-argument add with group 0, id titleRes, order 0 and title titleRes, and say in the class comment that the resource is the item's id. Items added by CharSequence title are left alone; they have no natural id. A test should click an item added by resource and check that its id equals the resource it was added with.